When a cloud download finishes but the local output file under the target folder cannot be opened, the stream reading the temporary downloaded file is left open. Repeated failures leak file handles and may keep the temp file locked. The input should always be released when that happens.

Right now transferItem downloads into tempFile and then builds both streams inline as arguments to copyStream: a FileInputStream on the temp file, then a PLFileOutputStream on a PLFile made from m_strTargetPath and the item's full file name. Java evaluates the input first. If creating the output throws, whether FileNotFoundException or a runtime error, copyStream never runs, and nothing closes the input. I'm assuming copyStream closes both streams once it has them. That's probably true, but it still needs a look.

I'll open the input on its own, then open the output inside a try whose finally closes the input only when out is still null. An IOException from that close gets swallowed so it doesn't hide the original exception. I chose this over try-with-resources because ownership has to pass to copyStream on success. The existing return values and thrown types stay the same. A test should make output creation fail and confirm the temp file's stream gets closed.